The router classes build their empty intents by copying an already empty Pair array before passing it to intentOf. The copy is noise that makes simple navigation code harder to read. It also pulls in a java.util.Arrays import just for that one call. The routers should pass the empty array directly, with navigation behaving exactly as before.

In ProfileRouter.openProfile the intent comes from IntentExtensionsKt.intentOf(Arrays.copyOf(new Pair[0], 0)). Copying a zero-length array to length zero only produces another empty Pair array, so the result is the same as passing new Pair[0] directly. The Arrays import exists only for this call, and the same pattern is repeated across the other routers: WebAndFiltersRouter, FiltersProblemsRouter, MainNavigationRouter, MainFlowRouter, OrderListRouter and SurveysAnnouncementsRouter. I am replacing the copy with the plain array everywhere rather than adding a shared helper. A helper would only introduce a name for something already trivial.

The rest stays the same. intent.setClass still targets ProfileActivity, and startActivityForResult still uses request code 216. In MainNavigationRouter, java.util.List stays imported, and only Arrays goes. A test should confirm that openProfile still launches ProfileActivity with code 216 and no extras. I also need to check that the remaining files still compile without the Arrays import.